The Robolectric test helper can only click views. It cannot put a finger on the screen. Dashboard tests need to pull the cards down to refresh, and check that a vehicle set after the device was selected then shows on the device card. Without it, pull-to-refresh and other gesture-driven behaviour cannot be exercised. The tests need a way to tap or drag on a view the way a user would.

Right now the test helper in AppRun offers click by id, which calls performClick and then settles, along with typing and frame helpers. Nothing sends a real gesture through the window. A SwipeRefreshLayout only starts refreshing from a drag that it intercepts above its child. Calling performClick on the RecyclerView never reaches it. So I want the touch to enter through activity.dispatchTouchEvent, so that whatever sits on top at that point gets it, just as a finger would. Injecting events into the view itself would bypass the parent's interception.

I take the view's middle from getLocationInWindow plus half its size. I send ACTION_DOWN, then ten ACTION_MOVE steps spaced 16 ms apart and spread evenly over dy, then ACTION_UP at y + dy. When dy is 0 the moves are skipped, so it is a plain tap. After that I run frames for a while so the animations advance. The dashboard test still has to finish the spinner by hand, through reflection on onAnimationEnd, because Robolectric never calls it. The test should confirm that "2014 Ford Focus" appears after the pull.